The role conversation screen has several rough edges that leave users stuck. Resending an AI-art message crashes when the saved ratio no longer appears in the ratio list. Opening a conversation crashes when the role list is present but empty. When a voice message fails to load, it stays in its loading state forever and cannot be tapped again. When a permission such as the microphone has never been requested, the user is sent straight to app settings rather than getting the system prompt. Each case should fail gracefully and leave the user able to continue.

Resending looks up the ratio with `first { item.radio == data.ratio }` on the nullable ratio list. The fallback to `RatioItem.IsoExaDeHemiView()` only applies when the list itself is null. If the list exists but has no entry that matches, `first` throws. Switching to `firstOrNull` lets the existing elvis default cover both the null list and the no-match case, so the call to `newTxt2Img` does not need to change. The role fallback has the same shape. `findRoleInfo` may return null, and then `(roleListState().value as? ArrayList<RoleItem>)?.first()` throws on an empty list. With `firstOrNull`, the empty case falls through to the existing `?: return`, the same as a null list or a non-ArrayList value. I'll update both comments so they describe the new behaviour.

In the voice path, the coroutine fetches audio and calls `playPreparedVoice` only when `errorCode == 0` and a url is present. Any other result leaves the content in its loading state with no way back. I want a failure toast and a return to idle so the user can tap again. `playVoiceFailure(content)` probably already does that. Before relying on it, I still need to check exactly what it resets. I'll guard the call with `isActive` from kotlinx.coroutines. If the job was cancelled because the user left or started another playback, I don't want a stray toast or a state reset on content that has moved on. That needs the new `isActive` import.

The permission helper is the biggest behavioural change. When the permission is not granted, it currently checks `ActivityCompat.shouldShowRequestPermissionRationale`. If that returns false, it jumps to app settings. But that call also returns false before the first request has ever been made. So a fresh install never sees the system dialog and lands in settings instead. The rationale check cannot tell "never asked" apart from "denied forever", while the result of the request can. So I'll always call `PermissionUtils.permission(permission).callback { ... }.request()`. In the callback, `action()` runs when all permissions are granted. Settings open only when the `deniedForever` list is non-empty. A plain denial does nothing, which leaves the user free to try again later. The `activity ?: return` guard stays, so nothing is requested without an activity, and the `ActivityCompat` import goes away.

For edge cases: a ratio list with no matching entry now resolves to the default. An empty role list now means no switch at all, rather than a crash. A voice fetch that throws already yields null audio through the surrounding catch, so it also reaches the failure branch.

Tests should pin these down. Resending with a ratio list that has no match should use the default ratio without throwing. Opening with an empty role ArrayList and an unknown roleId should return quietly. A voice fetch with a non-zero errorCode, or with no url, should call the failure handler once, and a cancelled job should not. On the permission side, a first-time request should show the system prompt. Denied-forever should open settings. A plain denial should neither run the action nor open settings.